The flight fragments wrap calls in casts that do nothing: a `(View)` cast on the result of `LayoutInflater.inflate`, which already returns a `View`. Other files have the same kind of cast. These casts clutter the code and raise lint warnings. Remove them so the code reads cleanly without changing behavior.

In FlightCheckDeliveryFragment, two view-creating methods return `(View) LayoutInflater.from(...).inflate(..., null)`. The check-delivery layout inflates from `getContext()` and the empty view from `getActivity()`. `inflate` is declared to return `View`, so the cast is a no-op. I drop it and keep the inflater source, layout resource and null parent exactly as they are. The existing comment about layout params not applying with a null parent stays accurate.

The `(View)` casts on `PatchProxy.accessDispatch` are a different case. That method probably returns `Object`, so those casts are needed, and I leave them alone. The same cleanup applies in FlightBindOrderFragment, where `getRefreshableView()` is cast to `RecyclerView`. Removing that cast only works if the pull-to-refresh wrapper's type parameter already gives `RecyclerView`. I should confirm that before removing it and the now-unused import. No test is needed beyond the code compiling and the views inflating unchanged.